If I pick Favourites (or another screen) in the navigation drawer and then leave the app right away, coming back can lose that choice. A recreated activity also always lands back on All Stations. The screen the user last chose should still be showing when they return.

Right now MainActivity's onCreate always replaces the container with a new AllStationsFragment and never checks savedInstanceState. So every recreation throws away whatever fragment the fragment manager restored. The drawer's child click handler posts the fragment swap 300 ms after closeDrawer. If the user leaves inside that window, the plain commit() runs after state has been saved. That can throw or get lost, so the choice never sticks. I'll only install the default fragment when savedInstanceState is null. I'll make the delayed swaps use commitAllowingStateLoss. I'm keeping the Handler delay and the instanceof guard rather than committing straight away, because the delay is there to wait out closeDrawer.

The test in DrawerTest sets up the activity and clicks drawer position 2. It pauses and stops the activity, idles 300 ms so the posted swap runs while stopped, then starts and resumes. It asserts the container holds a FavoriteFragment. The remaining delayed swaps further down the switch probably need the same change, so I still need to check them.